StandingsListFragment_MembersInjector stores providers for every dependency the standings list fragment needs. It has a constructor that assigns them all and per-field injection helpers. What it lacks is an injectMembers(StandingsListFragment) body, so nothing ever copies the provided values into a fragment instance. After Dagger "injects" the fragment, its presenter, analytics loggers, navigator, adapter factory, language helper and the other fields stay null, and the screen fails as soon as it uses them. The injector should fill every field: the ones inherited from the MVP base fragment and the fragment's own.

Right now the class builds and keeps a provider for each dependency, including presenterProvider, analyticsLoggerProvider, backBehaviourProvider, adapterFactoryProvider, standingsAnalyticsLoggerFacadeProvider, obsalioEventLoggerProvider, fragmentFactoryProvider, fragmentNavigatorProvider and languageHelperProvider. It also has static inject helpers for the fragment's own fields. The one entry point Dagger calls on a MembersInjector, injectMembers, does not exist in this class, so none of those providers is ever read into an instance. The same problem is being fixed in the matching injectors for MyTeamLineupFragment, TablesFragment and MatchesListFragment.

I plan to implement injectMembers the way the generated pattern expects. The base-class fields go first, through the static helpers on MvpFragment_MembersInjector: presenter, analytics logger, config helper, locale helper, data manager, tooltip helper, base widget provider, football favourite helper, betting helper, exception logger and dark-mode manager. Then come this fragment's fields through its own helpers: back behaviour provider, adapter factory, standings analytics facade, obsalio logger, fragment factory, fragment navigator and language helper. To reach the base helpers I need to import MvpFragment_MembersInjector. I could set the fields directly instead, but calling the helpers keeps any access or naming rules in one place and matches the sibling injectors. None of this fragment's dependencies are Lazy, so each one is a plain provider.get() call and needs no DoubleCheck wrapping.

The order matters: base-class fields come before subclass fields, in the same order as the siblings. Each call must use the right provider, because a wrong pairing would compile only if the types matched and would otherwise fail loudly. A test should build the injector with stub providers, call injectMembers on a StandingsListFragment, and check that every field holds the matching stub value. Ideally it also confirms that each provider's get() runs exactly once. The MvpFragment_MembersInjector helper signatures probably accept this fragment type, but that still needs a look.